Once the gift dialog's coin balance request succeeds, the side menu's balance should leave its loading state and show the new amount, just as the dialog's own balance does. Today the callback updates a different coin view, so the balance shown in the room is inconsistent. A failed request should also end the dialog's pending state.

When the request starts, GiftDialog hides roomActivity.sideMenuView.moneyView and shows its progressBar, next to the dialog's own guaguabiText and guaguabiProgress. MyMoneyCallback's success path, however, writes the coins into roomActivity.giftBar.coinsText and hides giftBar.coinsProgress. Those are not the views the loading step touched, so the side menu probably keeps spinning. The fix is to point the success path at the same pair the loading step uses: show moneyView, set the coins text on it, and hide progressBar. I don't want to keep the gift bar fields as a second target, because the activity now exposes the side menu as sideMenuView, and its balance is the one the dialog puts into loading. On failure I'm swapping GiftDialog.showMoneyError for marking the dialog stopped, which matches how the dialog tracks its stopped flag elsewhere. What happens to the spinners on failure still needs a look.

The JSON error branch stays as it is: the progress views remain visible and the balance is not changed. A test should check that after a successful response both guaguabiText and sideMenuView.moneyView are visible and show the coins, and that both progress views are gone. It should also check that a failure leaves the dialog's stopped flag set.